In the industry list, fast scrolling can leave a row showing another industry's picture. A recycled row's image view still receives the picture from an earlier, slower load, so the wrong image ends up in the row. Each row should show only its own industry's picture.

In getView of IndustryAdapter, the name is set and, if industry.getPic() is non-null, the cache is checked first. On a miss, the loader is asked with a callback that calls setBitmap on holder.ivIndustrysPic. ListView reuses convertView, so that holder may already belong to a different industry when the callback runs. The callback applies the bitmap anyway, which puts a stale picture in the row. I could cancel pending loads, but the loader probably has no cancel API. The simpler fix is to tag the image view with the url at bind time. The callback then returns early unless imageUrl matches the tag, compared with TextUtils.equals so a null tag is handled.

I set the tag even when getPic() is null. A url-less row then rejects late callbacks, though its view is otherwise still left untouched. The other image adapters need the same guard. A test should bind row A with a pending load and rebind the view to row B. Completing A's callback must leave B's image unchanged, and B's own callback must still apply.